The trending-history provider classes, such as PresenterFactory, implement an unclear interface `m.c.b` and run null checks through `m.c.c_2.a`. This makes them hard to read and inconsistent with sibling factories that already use readable dependency-injection types. They should use the readable Factory and Preconditions types without changing what they hand out.

Today PresenterFactory implements `m.c.b<TrendingTabPresenter>`, and providePresenter calls `module.presenter()`. It then passes the result to `m.c.c_2.a` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The names say nothing about their role. At least one other factory in another package already imports `m.c.Factory` and `m.c.Preconditions`, so the same concepts appear under different names across the code. I switch the interface to `dagger.internal.Factory` and the check to `Preconditions.checkNotNull`, keeping the same message. I do this in the same way across the sibling factories: StateFactory, TrackHelperFactory, ActionSubjectFactory, QueryStreamFactory and QueryObservableFactory. Where those hold subject, observer or observable types, their opaque names get readable names as well.

Behaviour must not change. get() still asks the module on every call and keeps nothing, and a null presenter still fails the check with the same text. I still need to check the other places that refer to `m.c.b` or `m.c.c_2`, probably TrendingComponentImpl. A test should pin down two things: get() returns the module's presenter, and a null from the module fails with that message.